The salary onboarding pager breaks in app variants that do not use the page-indicator dots. On each page change it shows or hides the four dots and toggles their enabled state, and in those variants this fails or touches dots that should not be there. The dot handling should apply only to the variant that uses the dots. Background colour, the get-start area and current-page tracking should keep working for every variant.

In the page-change handler, the last page hides dotViews[0] through dotViews[3], sets contentLayout to white and shows getStartLayout. Every other page shows the four dots, hides getStartLayout and sets the slide_primary_color background. After that, dotViews[position] is enabled and dotViews[currentPage] disabled before currentPage is updated. All of this assumes four dot views exist and matter. In other variants the dots are probably absent or not meant to appear. Then dotViews may be shorter or hold unusable views, and the catch block swallows the exception. If the throw comes at the dot visibility calls, the background and get-start changes never run. It can also come at the enable calls, and in both cases currentPage is not updated, so later page changes act on a stale index.

I am gating each dot block on AppConfig.appVariant == 1. Making the whole handler conditional would skip the background and get-start toggles that every variant needs. Looping over dotViews.length would still set visibility on dots that other variants should not show. The last-page check still uses dotViews.length - 1, so in the other variants I still need to check that dotViews has the right length for the page count. A test should check that in a non-1 variant the last page turns white with get-start shown, earlier pages use the primary colour, and currentPage follows position. In variant 1 the dots should behave as they do now.